Event bus codes are scattered through activities as bare integers like 1118484, so nobody can tell what an event means or easily match senders to receivers. Password-change success and the related events should be identified by readable, shared names, so sender and receiver cannot silently drift apart.

In SettingPasswordActivity, a successful password change posts new Event<String>(1118484), shows "修改成功" and finishes. That number says nothing about intent, and whoever listens for it has to repeat the same literal. The same pattern appears in the settings, profile, payment, collect, address, authentication and username screens, with values like 1118480, 1118483 and 8947848. A typo in any one of them would fail without any error. I am giving each code a name in EventCode.Code, such as UPDATE_USER_PASS for this screen, and referring to that name at every sender and receiver, instead of adding a local constant in each activity.

The constant for UPDATE_USER_PASS probably has to keep the value 1118484, or any receiver still comparing against the raw number stops matching. I still need to check that no receiver keeps a hard-coded literal. Behaviour stays the same otherwise: the event is posted before the toast and finish(). A test should check that each named code equals its old integer and that a password-change success posts UPDATE_USER_PASS.